In FoldersAppUpdateActivity, the update-list success path contains a loop over mAppUpdateData that does nothing, and onResume contains an empty null check on mAppUpdateData. They make readers wonder whether logic is missing. Remove this dead code and keep the behaviour the same.

When the update list loads and mAppUpdateData is non-empty, the code calls updateAppStates and then runs two loops over the list. The first loop has an empty body. The second one sets each entry's download state. In onResume, before registering with DownloadTaskManager, there is an `if(mAppUpdateData!=null)` block that is also empty. Neither does anything. They look like leftovers from code that was taken out, and they are misleading because they suggest per-item work or a resume-time refresh that never happens.

I'll delete both and leave nothing in their place. I won't fill them with guessed logic, such as re-syncing states on resume, because the listener registration already handles live updates and adding behaviour here would go beyond cleanup. Since the removed bodies were empty, nothing observable changes. A quick check should confirm the list still shows with correct states and that callbacks still arrive after resume.